ServiceInfoFilter identifies the SSO user and marks the session as set up using hard-coded string keys ("app_init", the CAS user key, "client.user.attributes"). Other parts of the application read the session user through the project's shared constants, so the filter's keys can drift from theirs, and downstream code may not find the user. The filter should use the same session keys as the rest of the application.

Right now doFilter skips setup when the session holds "app_init". Otherwise it reads the uid from "edu.yale.its.tp.cas.client.filter.user" and the attribute map from "client.user.attributes", and the loader finally stores the built User under "app_init". The project already keeps shared keys in com.solsafen.function.common.Constant and in com.solsafen.function.educore.uitl.Constants. I plan to use Constants.SESSION_USERINFO for both the skip check and the setAttribute call, and Constant.UNIQUEID and Constant.SSO_USERINFO for the two SSO reads. Keeping the check and the store on the same key matters. If they differ, setup runs again on every request. I am not defining new keys, because the literals would only drift again.

I still need to check that Constant.UNIQUEID and Constant.SSO_USERINFO hold exactly the CAS strings. If they differ, uid would come back null and every request would hit the "UID为null" branch. I should also look for any other code that reads "app_init". A test should run the filter on a session with the SSO attributes set, then assert that the User sits under SESSION_USERINFO and that a second request skips loading.